This fragment no longer builds against the updated shared helpers it uses. The base fragment's selection state and the current-user lookup are now Kotlin properties, the adapters take their click listener as a property, and the focus helper works off the calling fragment on its own. Lookups inside MaterialDialog custom layouts also have to go through the dialog's view, as the sibling contact and call screens now do. Separately, opening the edit-contact dialog is blocked while the services picker is showing, and a second tap can stack a duplicate edit dialog. Both need to work correctly.

The contact introduction fragment still calls the older accessor style. It uses setRankId and getRankId, setStatusId and getStatusId, UserDataManager.getCurrentUserCP(), adapter.setListener(...) and requestFocusEditText(this@ContactDetailIntroductionFragment, edt). Inside the MaterialDialog apply blocks it calls findViewById straight on the dialog. ContactFragment, TicketDetailFragment and CallPopupFragment are moving to property access, receiver-style helpers and dialog.view.findViewById. This file has to follow the same pattern or it won't compile against the updated base and helper code.

Most of the work is mechanical. Rank and status go through the rankId and statusId properties at every point: updateUI, the dialog's pre-fill and the saveContact call. The save call keeps sending rankId as-is and statusId.toString(), so the request values don't change. The enterprise fallback reads UserDataManager.currentUserCP.toString() under the same condition as before, which is a null, empty or "0" contact enterprisesId. The three pickers (manager, enterprise and services) assign adapterX.listener instead of calling setListener, and the click bodies stay as they are. The two requestFocusEditText calls in the name and phone validation drop the fragment argument, which matches the call shape in ContactFragment and TicketDetailFragment. I'm following the sibling screens here and not adding local shims that keep the old getters alive. Shims would split the project into two styles and hide the migration.

Inside the dialogs, every typed view lookup goes through view.findViewById. That covers ivClose, the edit fields, constRank, ratingBar, tvTitle, btnSave, edtSearch and rvItem, which is the same approach CallPopupFragment and ContactFragment take. The untyped assignment of viewEmptyResultNotice from R.id.group_empty_result_notice still calls findViewById on the dialog. I'm not changing it here, but it needs a look to confirm it resolves against the same custom view.

There is one real behavior bug in dialogCreateContact. Its early-return guard checks dialogServices?.isShowing rather than dialogCreateContact?.isShowing. As written, a showing services picker stops the edit dialog from opening. A showing edit dialog doesn't stop a rebuild, so a quick double tap can build and show a second create-contact dialog over the first, and each one registers its own show and dismiss listeners for the bottom navigation. The guard should check the dialog it is about to replace.

Some edge cases carry over and need to stay the same. The rating is still rank + 1 when rank is non-empty and 0 otherwise, and in both branches rankId still falls back to "0". Status is still parsed with toInt on contact?.status or "0", so a non-numeric status throws just as before. The enterprise id can't come out empty, because the fallback is the current user's CP. Since listServicesCheck shares Services objects with listServicesDefault, pre-filling checks still changes both lists.

For tests, I'd pin down several things. After updateUI and after opening the edit dialog, rankId reflects the rank and the rating reflects rank + 1. statusId equals the parsed status. A blank or "0" enterprise falls back to currentUserCP. saveContact receives rankId and statusId.toString() in the expected positions. Calling dialogCreateContact again while it is showing doesn't build a new dialog. With the services picker open, the edit dialog can still be opened. Blank name or phone still shows the toast, focuses the field and returns false.